The two callback interfaces in AccountManager, one for login and one for logout, each have a success method with an unexplained numeric suffix: onSuccess2 on one and onSuccess3 on the other. Every screen that logs in, switches accounts or logs out has to implement these odd names, which are hard to tell apart and easy to mix up. I want both interfaces to use a plain onSuccess alongside their existing onStart and onFailure(String). Behaviour must stay exactly the same, and every implementation and call site across the app must keep compiling.

Right now AccountManager declares two small callback interfaces, each with onStart, onFailure(String) and a success method. One calls it onSuccess2; from its use in MainTabActivity and AccountAdapter, that is probably LoginCallback. The other calls it onSuccess3, and SettingActivity shows that one is LogoutCallback. Why the suffixes exist is unclear. They carry no meaning, and they make nested code hard to read. In the password and third-party login paths, AccountManager logs out first. Inside an anonymous LogoutCallback's onSuccess3, it records the login, saves the session and then calls the outer callback's onSuccess2. It is too easy to call the wrong one there.

I am going to rename both methods to onSuccess and keep the two interfaces separate. I could merge them into one shared interface, since their shapes now match. But keeping two distinct types leaves each call site typed by its purpose, so a logout handler cannot be passed where a login handler is expected. It also keeps this a pure rename. Inside AccountManager, the method declarations change, and so does the direct callback.onSuccess3() in the logout body. The anonymous logout callbacks in the login flows and in the later flow that dismisses a progress dialog are renamed too, along with every callback.onSuccess2() they forward to. The bodies and their order stay as they are.

Because this is an interface rename, every implementer outside the file has to follow, or the build breaks: LoginFragment, LoginWxFragment, ChangePasswordActivity, SettingActivity, AccountAdapter, ManagerAccountActivity, LoginSmsActivity and MainTabActivity. Some of these, such as the fragments that call onFailure(null) from their success handler, should keep that odd behaviour untouched. A clean compile is the main check, since any implementer I missed would fail on the abstract method. Beyond that, a test should confirm two things: that logout still calls the logout onSuccess, and that a re-login through the logout-then-login path still records the login, saves the session and calls the login callback's onSuccess exactly once.